The asset-collection steps in RenderingCacheParamsProvider (collectResources, collectPhaseAssets, collectAssetMaps, collectUrls) are private. Resume handling in the same package lives outside the class and must re-enter these calls after a suspension, so it cannot reach them today. They need to be callable from there, or interrupted collection cannot pick up where it stopped.

Today the four suspend functions are private, and only the provider's own code calls them. collectResources walks the phases, collectPhaseAssets and collectAssetMaps walk each phase's elements, and collectUrls gathers each element's URLs into a set and looks them up in the MediaFileCache concurrently. The Java continuation objects in the same package store their loop state and, on resume, call back with owner.collectPhaseAssets(null, null, this) and similar. With private visibility those calls do not compile.

I drop the private modifier and leave the methods at default visibility. I avoid internal on purpose: Kotlin mangles the JVM names of internal members, so a Java caller would not find them under their plain names. The class itself stays internal, which keeps the API narrow for Kotlin callers. The bodies stay as they are, so behaviour should not change, including the per-element deduplication noted in collectUrls. A test should suspend partway through a phase, resume, and check that the collected resource list matches the list from an uninterrupted run.